Our Koin dependency modules call the library through entry points with unclear single-letter names, such as `ModuleKt.b` and `Module.a`. They also pass trailing default-mask arguments (`3, null` and `1, null`) that are not part of the public Koin API. The account module, and every other feature module built the same way, should build and register its definitions through Koin's ordinary public calls. The goal is code that compiles against the real library, reads clearly, and does not depend on hidden default-argument plumbing. What gets registered, and how, must stay the same.

Today `accountModule` is built once, when the class loads, by calling `ModuleKt.b(false, false, AccountModuleDefinition.INSTANCE, 3, null)`. Inside the definition block, six `BeanDefinition`s are created as factories:
- the `AccountProfileInteractor`
- the `AccountViewModel`
- the `ChangeAccountNavigator`
- the `ChangeAccountItemViewModel`
- the `ChangeCurrencyViewModel`
- the `ChangeTimeViewModel`

Each one is registered with `module.a(def, new Options(false, false, 1, null))`. The four view-model definitions then also go through `setIsViewModel`; the interactor and the navigator do not.

The trouble is that `b` and `a` are unclear names, and the trailing integer plus `null` is default-argument bookkeeping rather than real parameters. A comment in a sibling module says as much: "Mask 3 leaves both boolean flags at their defaults." Code like this ties us to a hidden calling convention instead of the library's public surface. It is also hard for anyone to read as a Koin module declaration.

I'll call the named module builder with just the two flags and the definition, and the named declare-definition method with a two-argument `Options`. One alternative is the synthetic `module$default` helper that two siblings already call. That is still compiler plumbing, so it solves nothing. Rewriting the definitions in the Kotlin DSL would be cleaner still, but it is a much larger change than the goal needs. The explicit calls keep the structure intact and touch only the call sites.

The subtle point is the masks. With mask 3, both `false` flags passed to the builder were being ignored in favour of the defaults. With mask 1 on `Options`, the first flag was defaulted and the second was taken as given. After the rewrite, every `false` is applied literally. That only preserves behaviour if Koin's defaults for these flags are also `false`, which is probably the case for things like eager creation and override. I still need to check this against the Koin version we depend on before trusting the change.

I will keep everything else as it is:
- the definition order
- the `factory` kind
- the `setIsViewModel` calls on exactly the four view models

The same rewrite has to happen in the sibling modules that use the same pattern, and in any others elsewhere in the project that I still need to hunt down. Those include:
- `NotificationsModule`
- `UserModule`
- `SettingsModule`
- `OrganizationDiModule`
- `PnProxyModule`
- `NetworkModule`
- `CrashModuleKt`
- `AppModule`
- `FlowModules`
- `LoginModule`
- `DocumentModule`
- `ElectronicConsentModule`
- `TeamManagementModuleKt`

A search for `ModuleKt.b(`, `module$default` and `.a(` on module receivers should find the remaining ones. The nearby comment in the account block refers to the view-model call by an unclear name and is worth updating while I am here.

A test should start Koin with `accountModule` and resolve all six types. Each should come back as a new instance on every lookup, which shows the factory kind survived. The four view models should be resolvable through the view-model path, and the interactor and navigator should not be flagged as view models. No definition should be created eagerly, and no declaration should override another. Similar resolution checks on a couple of the sibling modules, notifications for example, would confirm the flags mean the same thing everywhere.